In FileLister, listPaths and listSubDirs each carry their own copy of the same logic that turns a listing into absolute path strings, including the null check for an unlistable folder. Any fix to one can miss the other. They should share that logic, with behaviour unchanged.

Right now listPaths calls dir.listFiles() and returns null when that comes back null. Otherwise it builds a String array of getAbsolutePath() values in the same order. listSubDirs starts with dir.listFiles(File::isDirectory) and then, judging by its matching doc comment and the part that stays, does the same null check and conversion. The only real difference between the two is how the listing is fetched. Everything after that is copied code.

I'll move the conversion into one private static helper that takes the File array, checks for null, and maps each entry to its absolute path. Both public methods then just fetch their listing and pass it on. This keeps the null-for-unlistable contract in one place. Taking the array as input is simpler than passing in a FileFilter, because listFiles() and listFiles(filter) are separate calls anyway. Tests should check that a missing or non-directory File gives null from both methods, that an empty folder gives an empty array, and that listSubDirs still leaves out plain files.